The manager util's RxTranser keeps its own copy of the "io scheduler for work, main thread for results" transformer. The basic utils library already has a RxTranser doing the same job. Two copies can drift apart, so the manager should rely on the shared behaviour and keep its existing io_main() entry point for callers.

Right now com.syvero.doorguard.manager.util.RxTranser.io_main() builds an anonymous Observable.Transformer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That is the same contract as com.solvotec.syswin.basic.utils.RxTranser, which the forum screens already compose with. I'll keep the manager class and its io_main() signature, because existing callers probably import it. The body will just return the shared io_main(). It is generic, so the type parameter should infer from the return type. Once the body delegates, the Schedulers and AndroidSchedulers imports are no longer used and come out. I'll update the class comment to point at the shared class.

I'm keeping the wrapper rather than deleting the class and rewriting every caller, because that would touch code I haven't looked at. Behaviour should be unchanged, assuming the shared version really uses the same schedulers, which is worth a quick check. A test should confirm that work runs off the main thread and onNext arrives on the main thread.